Some local variables in the plugin's main class have vague names. One is a single letter, `b`, for the TP name taken from an old config key, and another is `item`, which holds a numeric type ID. Readers have to work out what each holds. They should be renamed to say what they contain, with no change in behaviour.

The config migration loop walks the keys and skips the TP prefix and "langFileName". For every other key it strips the prefix plus one character and trims the rest, then stores the string list under that name in `tp` and logs "Found TP [...]". The name that results is held in `b`, which tells a reader nothing. Calling it `tpName` matches the comment's "home" example and the log text. In the item-ID subcommand, `item` actually holds `getTypeId()`, an int and not an item, so `itemId` is more accurate. I'm only renaming locals. I'm not pulling the substring logic into a helper, because nothing else needs it yet.

The other main class has the same migration loop with the same `b`. I'll rename it to `tpName` there as well so the two stay consistent. None of these names leave their blocks, so no callers are affected. The sent message, the log text, the config keys and the substring bounds all stay exactly as they are. Tests don't really apply, although an existing migration test, if there is one, should still pass unchanged.